In the diagnostics quick action, the log-recording state can stay on after recording is stopped or after opening fails. A failed open can also leave a packet listener attached to the XBee device. After either case, the recording state and listeners should be cleanly reset, so later sessions behave correctly and stray packets are not handled.

There are two paths where things are left half-set. In the save/stop path, the code resets hashESetting and hashDSetting to their default values and calls super.saveConfiguration(), but the recordingLog flag is never cleared. Later code that checks recordingLog probably still believes a log is being captured. In the open path, the try block attaches a packet receive listener and sets recordingLog before the calls that can throw XBeeException. When one of them throws, the catch block only logs the error and shows a dialog. The listener stays registered and the flag stays true.

My fix is to set recordingLog to false in the stop path. In the catch block, I call xbeeDevice.removePacketReceiveListener(listener) and clear the flag before reporting the error. I still need to check whether listener can be null at that point, and whether removing a listener that was never added is harmless. A test should make open throw, then check that no listener is left and recordingLog is false. It should also check that recordingLog is false after stopping.